The animation editor screen has several places where a value is put into a local variable only to be used once on the very next line. This happens in the handlers that apply typed X, Y, Z and easing values to every selected keyframe, in the static select helper, and in the tick marker's keyframes scrollbar update. This adds noise to code that is already long. These spots should be tidied so they read directly, with no change at all to how the editor behaves.

Today each loop over selectedKeyframes fetches data.getKeyframe() into a Keyframe local and then calls getVec().setX/setY/setZ with Float.valueOf(finalText), or setEasing(finalText), on it. select builds a KeyframeItem into kfi and then adds it to selectedKeyframes. The tick marker widget computes tick / duration into progress and then passes it to setProgress. None of these locals is read again, so they add nothing. I am folding each one into the call that uses it. I am keeping the expressions exactly as they are, so evaluation order and results do not change. Float.valueOf is still evaluated once per selected keyframe, the "empty" easing fallback still happens before the loop, and the division result reaches setProgress unchanged.

I am not hoisting the parse out of the loop or restructuring the handlers, because that would go beyond a readability cleanup. The Keyframe type is still used in the select signature, so its import stays. No other code should need changes. A regression test should confirm that typing a value into the X, Y or Z field updates every selected keyframe's vector, that an unknown easing name still becomes "empty", that select still appends an item built from its four arguments, and that the scrollbar still receives the same progress value as before.